The order confirmation screen for classes still depends on Kotlin Android Extensions synthetic view bindings, which are deprecated and block moving off that plugin. The screen should find its views through explicit lookups, keeping identical behaviour for quantity, price, protocol checkbox, special-request input, person list and course details. That way the module compiles once the synthetic plugin is removed.

OrderConfirmClassActivity reads its views through the synthetic import for order_activity_order_confirm_class. The code refers to quantityView, tvTotalPrice, btnDestine, tvLevel, tvGoLevel, tvProtocol, cbProtocol, edtSpecial, recycler, tvName, tvDesc, tvPrice and tvSizeTip as if they were fields. The other confirm activities and the dialogs in this module are moving off the plugin in the same way, so this screen has to follow or the build breaks. The cheapest change that keeps every call site as it is: declare a private property for each of those names, typed to the widget, that calls findViewById. The rest of the class then needs no edits. View binding would be cleaner, but it means touching every usage and enabling the feature in the build.

I use by lazy, as the other activities do, because an activity's content view is set once and does not change. The catch is that no property may be read before setContentLayout has inflated the layout. Otherwise the lazy caches a null and the non-null type fails later. I still need to check init order and any field initialisers. QuantityView, CheckBox and EditText must resolve by import. I add TextView, Button and RecyclerView, and the others still need a look. A smoke test should open the screen, change the quantity, tick the protocol and submit, to confirm every id resolves.